The mapping-list tests reach into the controller to reload server folders. They call the reload handler directly on the FX thread instead of going through the menu a user would click. There is also a separate test that checks only the "SYNCNELフォルダ再読込" menu item. I want the full-mapping test to reload through that menu itself, so the user-visible path is exercised where it matters and the now-redundant standalone test goes away.

Right now the test that builds a full set of mappings creates a server folder after login. It then forces it into view by calling controller().handleReloadPressed(null) inside fx(). That skips the menu wiring entirely. Separately, viewMenuReloadShowsAFolderMadeOnTheServer logs in, creates a folder, checks that folderPaths() does not contain it yet, then uses menu("SYNCNELフォルダ再読込") and waits for it to appear. The two tests overlap: both need a freshly made folder to show up after a reload. Only one of them goes through the real menu.

So in the full-mapping test I replace the direct handler call with the menu call. I add a short comment saying that folders made after login appear only once reloaded. The existing wait still requires both that the folder path is listed and that progress is no longer visible. Once that is in place, the standalone menu test adds nothing and I drop it. I should check whether assertFalse is still used elsewhere in this class before touching imports. Other test files in the suite are being simplified at the same time, which fits this cleanup.